The click handlers in the real-name verification fragment and its two inner dialogs each store the clicked view's id in a local named `i`. That reads like a loop counter and makes the long chains of id comparisons harder to follow, especially the back/cancel branch that checks three different ids. I want the local renamed to something that says what it holds, in all three `onClick` methods, so the code is easier to read and review. No behaviour should change: the same ids must trigger the same actions as now.

Right now there are three `onClick` implementations: the fragment's own, the one in the anti-addiction info dialog that closes on "fangchengmiclose", and the one in the forced-real-name dialog that handles "forceok" and "forcecancelok". Each reads `v.getId()` into `int i` and then compares `i` against ids looked up by name through `FYReSourceUtil.getId(getActivity(), ...)`. The existing comment explains why these are if/else chains rather than a switch: the ids are resolved at runtime by name, so they are not constants.

The problem is only readability. `i` hints at an index, and the first branch repeats it three times in one long condition, which makes it easy to misread. I'll rename it to `viewId` in all three methods so the meaning is obvious at every comparison. I'm keeping the if/else structure and the repeated `FYReSourceUtil.getId` calls exactly as they are. Caching the resolved ids or pulling out a helper would be a larger change that touches how resources are looked up, and that isn't what this is for. The spacing around `==` is inconsistent across the branches. I'll leave that alone so the only visible change is the variable name.

The scope is small. Each rename is a local inside its own method, so nothing outside those bodies can depend on it. I still need to check that every use inside each method is renamed, including the `else if` comparisons for "fangchenmiyanzhen", "fyRealButton" and "forcecancelok". A leftover `i` would fail to compile, or, if some other `i` were in scope, it would quietly compare the wrong value. The comments about cancel reporting, the forced real-name flag, token encoding and dismiss-before-switch describe behaviour that stays the same, so they stay.

Since behaviour shouldn't change, a test, if one exists or is added, should check that each id leads to its action. The three back ids report `loginCancel` and may finish the activity, "fangchenmiyanzhen" shows the dialog, "fyRealButton" reads the name and identity inputs, "fangchengmiclose" and "forceok" dismiss, and "forcecancelok" dismisses and then switches to `FYWelcomeView`.